The vSim request classes, QueryUserServiceReq among them, declare and throw exceptions from a generic network-kit package with vague names like OrderException and ServiceException4. An encode failure in a user-service query gets reported as an order error. These requests should throw the app's own Skytone HTTP exception types, so callers can tell request-encoding failures apart from other errors.

At present, QueryUserServiceReq.encode puts serviceType into a JSONObject and hands the string to encodeParam on BaseVSimRequest. Its throws clause lists NetworkRequestException, OrderException, ServiceException4 and hl2, and a JSONException is turned into an OrderException. The word "order" means nothing for a query about user service, so the error is misleading. It also ties the request to a network-kit package whose names are unclear.

I'll replace the three imports with SkytoneNetworkException, SkytoneReqEncodeException and SkytoneResEncodeException from the base common http exception package. I'll keep hl2, since I'm not changing that. The JSONException path will throw SkytoneReqEncodeException with the same message text. Because encode is an override, the new throws clause only compiles if BaseVSimRequest.encode and encodeParam declare matching types, so those need updating too. The same goes for the sibling requests (PasswordFreePayReq, GetTabPageRequest and others) and for any caller that catches the old types. A test should check that a failing encode now surfaces as SkytoneReqEncodeException with the message unchanged.